The in-app update dialog is unreliable. When the dialog is built a second time, it can crash because its views already have a parent. If starting the download throws, the error is swallowed silently: the user sees no message and the dialog stays open. The progress dialog is held in a shared static field, so it can outlive the view and keep a stale context. The choice to install the APK through a content URI also depends on the app's target SDK rather than the device's Android version. The update flow needs to survive re-display, report download failures to the user, and install correctly on each device.

Right now the layout code adds the webView to l_text, and adds l_header, l_text and l_button to view, without checking whether they are already attached. If this setup runs again on the same instances, addView will probably throw because the child already has a parent. I'll detach the webView from its current parent before adding it. I'll also clear view with removeAllViews before repopulating it. That seems more direct than guarding every child, and it keeps the rebuild idempotent. The same parent question may apply to l_header, l_text and l_button, but I'll confirm that by tracing where each is created.

The download button's click handler wraps startDown in a catch for Throwable and ignores what it catches. I'll keep catching broadly so the click can never take down the app, but I'll print the stack trace and close the update dialog via closeUpdateDialog. Then I'll show the existing "bn_os_download_fail" text through MyCommon.showText and call showUpdateFailText, so the user knows it failed. I need to check that closeUpdateDialog tolerates being called before any dialog exists, because the throw could happen early in startDown.

progressDialog is static, so every UpdateView instance shares one dialog tied to whatever context created it. Making it an instance field ties its lifetime to the view. Any static access elsewhere in the class would no longer compile, so I'll look for it. For installation, the current branch tests targetSdkVersion >= 24. I'll switch it to Build.VERSION.SDK_INT >= N, since the content URI requirement is about the device. This needs the Build import. Tests should cover showing the dialog twice without a crash, a forced exception in startDown producing the fail message and closing the dialog, and install intents using FileProvider on N+ and a file URI below it.